The challenges list module's documentation claims that passing another user's id shows an empty list. The code does not do that: any user id shows the logged-in user's challenges. The description should match the real behaviour, so callers don't rely on a filtering that never happens.

Right now `Factory.create` sets a local `ownUser` to `userId != null`. It builds the `OoiRepositoryQuery` with `Repository.Type.CHALLENGES` when `ownUser` is true and with null otherwise. Nothing compares the id against the logged-in user. So any non-null id, another user's included, lists the stored challenges, which are only the logged-in user's. A null id gives the query a null type, which presumably yields the empty list. The class comment and the name `ownUser` both suggest a check for the own user that does not exist.

I could add a real comparison with the logged-in user's id, but that changes behaviour for current callers and needs a source for that id. I am not making that decision here. Instead I rewrite the comment to say what actually happens: only the logged-in user's challenges are kept, and without a user the list is empty. I also inline the misleading variable into the condition. The title key, `module_title_id` set to `challenges_title_mychallenges`, stays as it is. A test should pin down both cases: a null id produces a query without a type, and any non-null id, even a foreign one, produces the CHALLENGES query.